Several pieces of state and dependencies held by `CalbankAppRuntime` can only be reached from inside the class today. That blocks code elsewhere from observing or using them. This includes the initial meal-sync pending flag, workspace food warm-up states, app update state and the startup prompt, the analysis jobs revision, the root modal coordinator, the draft photo and scale capture repositories, the local food image reader, and whether recipes can be saved. Those callers need read access to all of these. Callers of the workspace food recognition entry point should also be able to leave out meal type and total weight when they have neither.

Right now `CalbankAppRuntime` builds a set of values that code outside the class needs, but marks them private. `rootModalCoordinator` is internal. Several of them already have fallbacks:
- `initialMealSyncPending` falls back to a fresh `MutableStateFlow(false)` when `authenticatedRemoteSyncRuntime` is null.
- `workspaceFoodWarmupStates` falls back to an empty map when there is no warm-up runtime.
- `appUpdateState` falls back to `unconfiguredAppUpdateState`, which holds `AppUpdateState.Unconfigured`.
- `analysisJobsRevision` is a read-only `StateFlow<Int>` view over the private `_analysisJobsRevision`.

The class already does the hard part of presenting each of these as something safe to observe. It just doesn't let anyone outside observe them. As the class is broken into pieces, collaborators outside it probably need these values, and today they can't get them.

The smallest fix is to drop the restrictive modifiers and make these vals public. That matches the neighbouring members, such as `myDayLocalRepository`, `localProfileRepository` and `authSessionRuntime`, which are already plain public vals. I considered two alternatives. One is getter functions or a separate read-only facade, but that adds indirection for no benefit, because the values are already read-only views. The other is `internal` everywhere, but that would diverge from how the rest of the class exposes things. The consumers may also not share a module, which I still need to confirm.

What stays private matters as much as what opens up. `_analysisJobsRevision` stays private, so only the class can advance the revision, and outsiders see only `analysisJobsRevision`. `unconfiguredAppUpdateState` and `startupUpdatePromptCoordinator` also stay private. I only expose the resulting `appUpdateState` and `startupAppUpdatePrompt`. One thing I need to check is the declared type of `initialMealSyncPending`. Its type is inferred from whatever `authenticatedRemoteSyncRuntime.initialMealSyncPending` is. If that is mutable, opening it up lets callers write to it. If so, I'd rather annotate it as a read-only flow. `appUpdateChannel` is a constructor property, so making it public only changes visibility, not construction.

For the recognition method that takes `before`, `after`, `mealId`, `mealType`, `languageCode` and `totalWeightGrams`, I'm giving `mealType` and `totalWeightGrams` a default of null. Both are already nullable, so the method must already cope with null. `mealId` and `languageCode` stay required, because callers should decide those explicitly. Existing call sites that pass every argument positionally keep compiling, because the parameter order doesn't change. New callers can skip the two optional ones by naming the arguments they pass. The method's early return still applies: it returns null without touching the orchestrator when there is no session runtime or the session isn't authenticated.

Nothing else in this file needs to change. The initialisation order is unchanged, because only modifiers and defaults are involved. I should build the other modules to make sure no name clashes or ambiguous overloads appear now that these members are visible.

Tests should pin down the fallback behaviour consumers will now rely on:
- A runtime built without a remote sync runtime reports `initialMealSyncPending` as false.
- Without a warm-up runtime, `workspaceFoodWarmupStates` is an empty map.
- Without an update runtime, `appUpdateState` is `Unconfigured`.
- `canSaveWorkspaceRecipes` is false when there is no local data graph.
- `localFoodImageReader` is null when there is no local data graph.

I'd also add a test that calls the recognition method without `mealType` or `totalWeightGrams`, in an unauthenticated state, and expects null.